The podcast player activity can crash with a NullPointerException when the audio cache service is unbound or the playlist is cleared while playback setup or the background cache task is still running. Checking for a cached file, building an asset path, and refreshing the cache should cope with these fields being null mid-operation instead of crashing.

Right now isCachedFileAvailable tests audioCacheService for null and then reads the field again to call getFilePath. If the service disconnects between those two reads, the second read gets null and throws. The cache AsyncTask's doInBackground does the same thing: it reads the activity's audioCacheService on a worker thread after the null check. Separately, the asset-path code reads playlist.folder with no guard at all, so a null playlist crashes there.

My fix is to copy the field into a local once and use only the local, which covers both the helper and doInBackground. In the task I shadow the field with a final local named audioCacheService, so the rest of the method body can stay as it is. For the folder, a null playlist yields a null path, and the existing check then leaves fileName unchanged, the same as an empty folder. I don't add locking, because a stale but non-null reference is acceptable here. A test should cover a null service returning false and a null playlist keeping the bare uri.